The wicloud requests the app makes leave no trace in the logs, which makes failures hard to diagnose. Each request and its answer should be logged at a basic, one-line level. Some injected modules that take a plain Context also need one supplied to them.

Today AppModule gives Hilt bindings for types without an @Inject constructor, such as the WibaseMultiSessionController built from SyncApp's SQL helper. It offers the application context only under the @ApplicationContext qualifier, so any module whose constructor asks for an unqualified Context probably cannot be satisfied. Nothing provides an HTTP logging interceptor either, so wicloud traffic goes unlogged. I will add a provider that hands back the @ApplicationContext context as a plain Context. This avoids putting qualifiers on every consumer, and it keeps the activity context out of singletons by mistake.

I will also provide an HttpLoggingInterceptor set to Level.BASIC. BASIC logs only the request and response lines, not headers or bodies, so tokens and payloads stay out of logcat. Where the OkHttp client is built, it still has to take this interceptor, and the logging-interceptor dependency probably needs checking in the build. A test should confirm the provided level is BASIC and that Context resolves to the application context.